The pay-config request in PayConfig is built with HTTP helper types and methods that have unclear one-letter names (com.welvaren.xutils.d.g, params.b, b_2().b, d.b.e.GET). That makes the code hard to read and maintain. It should use the readable request-params, HTTP client and HTTP method types that the rest of the SDK is moving to, and it should behave the same.

Right now the config fetch builds a com.welvaren.xutils.d.g, passes it to LoginManager.paramsHelper.addCommonParams, and then calls b() twice, once for oauth_token and once for version_code. It sends a GET to apiBaseUrl + "pay/util/config" through new b_2().b(...), and PayConfigCallback gets this instance. None of those names say what they do. Other call sites such as HFGameManager and GooglePayProcessor are moving to RequestParams, HttpUtils and HttpMethod. I'll bring this one in line with them so only one vocabulary remains.

The main risk is choosing the wrong parameter kind. Elsewhere the old d() maps to addBodyParameter. Here the old call is b(), and this is a GET, so I'll map it to addQueryStringParameter. I still need to confirm that b() really was the query-string adder. It's also worth checking that addCommonParams accepts RequestParams now. The context-free send overload should match the old b_2().b call, which took no context. A test should check that the GET goes to the same URL with oauth_token and version_code as query parameters, along with the common parameters.